On the saved items screen, when a refresh returns no saved items, the placeholder saying there are no saved items appears, but the old entries stay visible underneath it. An empty response should clear the displayed list so the screen matches what the server returned.

In the success callback, after stopping the swipe refresh and the progress wheel, an empty savedListResponse only shows placeholderLayout and sets placeholderText to no_saved_items. savedLists is left as it was, so items from an earlier load, such as one the user has since removed elsewhere, still render next to the "no saved items" message. The comment even states this behaviour outright, which is the bug.

My fix is to clear savedLists in the empty branch, call notifyDataSetChanged on savedListAdapter, and recompute the list height with AppUtils.setListViewHeight. The height step is probably needed because the ListView appears to be sized by hand, so without it an empty gap would stay. I keep the placeholder logic as it is and update the comment to match. A test should load a non-empty list, then return an empty response, and check that the adapter count is zero and the placeholder is visible.